Failure results and the unit value are defined several times over in the codebase, and each package imports its own copy. The result is duplicate types, and checks like instanceof Failure can miss a failure produced elsewhere. Everything should share the standard Kotlin Result.Failure and Unit. DateHolder's stored account should be read through its general value field.

Today TaggedLambda imports app.core.Failure and app.core.Unit. Other packages use their own copies: app.lang, app.result, app.outcome, result and core.OutcomeFailure. Each call site tests against its local class, so an instanceof check only matches failures built from that exact type. The wrapFailure and Failures.create helpers probably all emit the Kotlin runtime's Result.Failure. If so, the custom classes are dead weight and those checks can quietly miss failures. I plan to point every import at kotlin.Result.Failure and kotlin.Unit. I will keep app.core.Result and app.core.Pair2, because they still have a role. Adding adapters between the copies would only hide the duplication, so I am not doing that.

In TaggedLambda the token callback reads dateHolder.accounts. DateHolder appears to be a generic holder, so I switch that read to its value field. I keep the cast to AuthSession and the null check that throws with "accounts". Callers across the project need the same import swap. A test should check that a thrown exception becomes a Failure that the callers' instanceof checks recognise.